In the address form binding, the protected field that holds the bound AddressFormViewModel has a name that probably does not match what the code built on this class expects. Subclasses need to set and read that field by the expected name, and the class comment should agree.

Today FormInputBinding exposes the form's views as final fields set in the constructor. It also holds the view model in a protected field named viewModel, and the class comment describes it by that name. Across the binding classes I am touching, the view model field is renamed in both directions. Some go from mViewModel to viewModel and others go the other way. So this is not a blanket style rule. Each field has to match whatever its subclasses and setters probably use. For this class the matching name is mViewModel.

I could keep viewModel and change every user instead. But the other bindings are being aligned one class at a time, so renaming here keeps the approach the same. The field has no @Bindable annotation, and I leave that as it is. I will update the class comment so it names mViewModel. I still need to check for any subclass, setter or getter that refers to viewModel on this class. A compile of the subclasses pins this down, together with a check that assigning mViewModel makes the bound AddressFormViewModel visible to the subclass.